In the appointment list, the type icon is reversed. Business-trip appointments show the travel icon, and leisure trips show the business-trip icon. Each row should show the icon that matches its travel type, so users can tell the two apart at a glance.

In convert, AppointmentAdapter1 picks the image for appointment_type_img with a ternary. It checks whether "business" equals item.getTravelType(). When that is true it currently uses R.mipmap.icon_lvxin, and otherwise R.mipmap.icon_chuchai. Going by the names, chuchai means a business trip and lvxin means travel, so the two branches are simply swapped. The fix is to swap the two resources in the ternary and leave the condition alone. I could instead negate the condition, but that reads worse and behaves the same.

Putting the constant first in "business".equals(...) still handles a null travel type. That case falls to the non-business icon, which after the swap is icon_lvxin. Whether that is the right default for unknown types probably needs a check against the data the backend sends. The rest of the chained setText calls are untouched. A test should bind one item with travel type "business" and one with another value, and assert which drawable each row shows.